The dialog classes cast every findViewById result by hand, for example to DatePicker or TextView, and wrap plain values like widthPixels in redundant (int) casts. The IDE flags these as redundant casts. The warnings should go away so real issues stand out, and view behaviour must stay exactly as it is.

In DatePickerDialog, the constructor inflates dialog_datepicker and fetches datePicker and done with explicit (DatePicker) and (TextView) casts. The window setup also assigns lp.width = (int)(d.widthPixels). widthPixels is already an int, so that cast does nothing. Because findViewById is generic in the APIs the project probably compiles against, the result type is inferred from the field, so the view casts are pure noise. I drop them here and apply the same cleanup in the sibling dialogs: MenuBaseView, DialogUpgradeVersion, CommonDialogView, DialogListBaseView, and the decorView lookup in CommonDialogControl.

I am deliberately not touching the odd width logic. lp.width is set in the isTransparent branch and then overwritten with MATCH_PARENT right away. Changing that would change behaviour, and this is only a cast cleanup. The inferred types are taken from the fields, so a view of the wrong type still fails only at runtime, exactly as with the explicit casts. There is no runtime behaviour to test beyond the dialogs still opening normally.